Calling a contact from the detail screen is meant to count toward how often they are called, so frequently called people come first in the recent list. Today the count doesn't build up across visits: calling someone twice on separate visits doesn't rank them above someone called once.

Right now updateCallNum takes the sortUser the detail screen shows, raises its callnum by one in memory and hands it to CacheContactDao.increaseWeight. That sortUser is the server's copy, though, and it carries no counts. So every call starts from an empty count, and what gets stored is probably always the same small value, whatever was recorded before. The ordering in the recent list therefore never reflects repeated calls. I could change increaseWeight itself, but its contract is to store whatever value it is given, and it may have other callers. I'd rather keep the fix local: before incrementing, I look up the stored row with dao.getUser(sortUser.getUserId()) and copy its callnum and selectednum onto sortUser. Then the in-memory bump starts from the real value, and selectednum isn't wiped when the row is written.

If no row is stored yet, I skip the copy and the count starts fresh, which is right for a first call. This still assumes sortUser is non-null. The test should call one contact once and another on two separate visits, then check that the recent list shows the twice-called contact first.